ActionClickListener still imports helpers from short, unclear packages such as l3, r, t and z2. These helpers now live under readable names elsewhere in the project, so the listener should point at the new locations, compile against them and keep behaving the same. It also holds an unused local.

Right now ActionClickListener takes AppRepository, ActionCategoryResolver, ActionTypeMapper and Checks from l3, r, t and z2. The same classes are being moved in sibling listeners such as HotNewsClickListener and ArticleClickListener, so this file has to follow. The new homes are app.helper, util, actiontypes and app.util. I am keeping the class names and only changing the package, so the call sites in the body stay as they are. In the default branch, `int index = NewsViewHolder.DEFAULT_INDEX;` is assigned but never read, so I drop it, as in the other listeners. That also removes this listener's reference to that constant.

The branch logic is left alone: the parameter checks and the reading-list toggle in the default branch stay the same. I still need to check that no other file imports the old packages. A build should confirm the imports resolve. A click test on the reading-list toggle should show it still flips isInReadingList.